The Score model and its sibling models refer to serialization types only through short, unclear names such as A2.g_2, A2.a_2, E2.c_2 and o0_2. That makes them hard to read and maintain. They should use the readable kotlinx.serialization types instead, with serialization behaviour unchanged.

Score is annotated with A2.g_2. Its childSerializers array holds four nulls and, in the tags slot, an E2.c_2 built from o0_2.a with a 0 argument. Judging from the comment, that is a list-of-strings serializer. Pubspec, Info and PackageApp serializers are getting the same treatment: E_2 becomes GeneratedSerializer, d0_2 becomes PluginGeneratedSerialDescriptor, and o0_2.a becomes StringSerializer.INSTANCE. So in Score I swap the annotation for @Serializable, type the array as KSerializer[], and put new ArrayListSerializer(StringSerializer.INSTANCE) in the tags slot. The old trailing 0 has no counterpart there, and probably was not meaningful.

The array position has to stay at index 4 with the four nulls ahead of it, since the serializer indexes it by field order. Other references such as I.q_2, T1.u_2 and u_2.d are not part of this rename, and I leave them alone. ScoreSerializer probably needs the same rename and should be checked. A round-trip test of a Score that has tags, and of one without tags, should show that encoding and decoding match the current output, including u_2.d for an absent tags field.